When a level is won, the leftover time is added to the score, but the victory screen can then credit that same remaining time again, so players end up with too many points. The leftover time should count exactly once. Also, the streams opened to load level data and help text are never closed, and they should be.

The level-completion scoring computes remainingSeconds as levelTimeLimit minus this.elapsedTime and adds it to score. It leaves elapsedTime unchanged, so any later step that again reads the difference between limit and elapsed time, probably the victory-screen tally, sees the same seconds and awards them a second time. I think the simplest fix is to mark the time as consumed by setting elapsedTime to levelTimeLimit right after scoring. That way the remaining time reads as zero from then on. I prefer this over tracking a separate "already scored" flag. One edge case still needs a look: whether anything shown afterward displays elapsedTime as the player's real completion time. A test should win a level and check that the final score includes the remaining seconds only once.

Separately, the board loader reads the grid with in.readShort() and never closes in. The help loader reads into b and never closes is. I close each stream once the read has succeeded. In both places the close call can throw, and the surrounding catch blocks already handle that.